On the trial report list, a pull-to-refresh is ignored while the next page is still loading, so the user gets no refreshed list. The running load also reads the shared page offset when it starts its request and again when its result comes back. If a refresh resets that offset in the meantime, an older page's result can clear the list and show stale items as if they were the first page. A refresh should take priority over an unfinished later-page load, and each load's result should be applied according to the page it actually asked for.

`TrialTaskManager` keeps at most one `ReportListTask` running, and `getReportListTask` drops any request while `reportListRunning` is set. The task reads the outer `pageIndex` in `doInBackground` as the offset for `ServerApi.getReportList`. `handleReportListResult` then checks `pageIndex == 0` to decide whether to clear `topics`. Both reads use whatever `pageIndex` holds at that moment. So if a refresh sets it to 0 while a later-page request runs, two things go wrong. The refresh request is dropped. Then the later page's result is treated as the first page, `topics` is cleared, and it is filled with the wrong slice.

My fix is to capture the offset once, when the task is created. `ReportListTask` gets a `requestOffset` field initialised from `pageIndex`, which happens on the UI thread when the manager builds it. The background call and the result handler both use that field, so `handleReportListResult` takes it as a parameter instead of reading `pageIndex`. In `getReportListTask`, if a load is running, the current request is for the first page, and the running task's `requestOffset` is not 0, I cancel it before the usual check. A running first-page load still makes a new first-page request get dropped. Those would fetch the same data, and keeping the drop-not-queue rule matches the class comment, which I update to mention the exception. I could queue the refresh instead, but the stale page would still be applied first, so replacing it is simpler.

This only works if `cancelReportListTask` clears `reportListRunning`. It also has to keep the cancelled task's result from reaching `handleReportListData`. That is probably so if the handler runs from `onPostExecute`, but I need to check both. A test should start a load at a non-zero offset, then trigger a refresh before it finishes. The list should end up holding only first-page topics, and the late result must neither clear the list nor append to it.